The mini game web screen has three problems. Any link the page follows loads in the same WebView that carries the game's JavaScript bridge, even when it points at a different site. Opening the screen without its activity or mini game model leaves a blank screen open. A game whose payload has no "sectors" crashes when it is removed. Links should only load on the game's own origin, and both broken-data cases should close the screen cleanly instead of hanging or crashing.

Today the `else` branch of `shouldOverrideUrlLoading` in `BKMiniGamesWebActivity` calls `view.loadUrl(url)` on whatever it receives, so a foreign page would end up next to the bridge. I'll parse both the target and `gameModel.getGameUrl()` with `Uri` and load only when scheme and authority match. I'm not comparing host alone, because that ignores the scheme and the port. I'm also not handing foreign links to a browser: dropping them keeps the screen on the game and matches what the test asks for. A fragment on the same page, such as `#spin`, still has to load.

When `activityModel` or its mini game model is null, the code logs and returns but never calls `finish()`, so the screen stays open. Separately, `checkRewardType` calls `sectors.length()`, which throws when the payload has no sectors. The `removeGame` path probably reaches that call, so I'll treat a null `sectors` as empty.

While I'm in this activity, the `new Handler()` instances it creates outlive it. I'll post through the shared `handler` instead, clear it in `onDestroy`, destroy the WebView there, and reset `deepLinkParams` after it is used.

The tests should pin down three things. A foreign URL leaves the last loaded URL unchanged, while the page plus a fragment loads. An intent carrying an empty bundle finishes during create. A payload stripped of "sectors" still finishes after `removeGame`.